The discover-circles view model no longer lines up with the data it is given. The repository now hands back public circles, donation plans and linked groups as `PlanGroup`, and a circle's savings as `GroupSavingTransaction`, both from the data models package. The view model still declares its fields and getters with the old experience, donation-plan and donation-transaction types, so the screen does not build. The activity also calls a view-model method, run when its second tab is shown, that does not exist. The discover screen should build and show travel, challenge and donation circles again.

Right now `DiscoverCirclesViewModel` imports `CircleExperience`, `DonationPlan` and `DonationTransaction` from `q5`. It types everything with them: the travel and challenge lists, the donation plan list, the linked plan group, the linked donation plan, the plan fetched by id, and the donation transactions. Each of those getters returns its field as a `LiveData<Resource<? extends ...>>`. The repository it holds, `DiscoverCircleRepository`, is now Kotlin. Each fetch returns `LiveData<Resource<out PlanGroup>>`, a list of those, or `LiveData<Resource<out List<GroupSavingTransaction>>>`. From Java those read as `? extends` wildcards over the new types, so the old field declarations no longer match.

The repository treats donation plans as plain plan groups. `fetchAllDonationPlans` is `fetchPublicPlanGroup` with the donations type code, and `fetchDonationPlan` just delegates to `fetchPlanGroup`. Since the data carries no separate donation shape, I retype all seven LiveData fields and their getters to `PlanGroup` or `GroupSavingTransaction`. I also swap the `q5` imports for the two data-model imports. I keep the wildcard form, because Kotlin's `out` comes through as `? extends` and that is the shape the repository returns. The getter names stay as they are so the callers keep working.

One option the code seems to invite is to keep the old types and convert inside the view model, mapping each `PlanGroup` into a `CircleExperience` or `DonationPlan`. I reject it. It would add a copy step with no behaviour behind it, and a field added to `PlanGroup` would silently go missing on the way. Switching the view model to the repository's types is simpler, and the fragment side is already moving the same way: it now uses `resource.Resource` and the `app.circle.ui` adapter and listener.

The constructor body, where the fields are wired to the repository through `refresh`, `linkCode` and `groupId`, still needs a look. If it only passes repository results through switch-maps, the new field types should line up without changes. Any explicit type argument or lambda parameter there that names a `q5` type has to change as well. The activity calls `onChallengesTabSelected` when its second tab is shown, and nothing in the tree says what that call should record. So I add it as an empty public method with a comment saying so, rather than invent tracking or state. That lets the activity compile without guessing at behaviour.

Everything that reads these getters has to move to the new types too. That includes the activity, the travel, challenge and donation fragments, and any adapters that render `CircleExperience` or `DonationPlan` or that read a transaction list. They probably touch fields on those objects, and those fields may be named differently on `PlanGroup`, so each one needs checking.

A test should confirm a few things. Each getter returns LiveData whose value is the repository's `PlanGroup` or `GroupSavingTransaction` resource. The donation plans come from the donations type. Setting a link code drives both `getLinkedPlanGroup` and `getLinkedDonationPlan` to the same lookup. Setting a group id drives the plan-by-id and transaction fetches. `triggerRefresh` sets `refresh` to true, and `onChallengesTabSelected` can be called without changing any exposed LiveData.